FilterActivity can be opened without a catalog. In that state there is no subcategory to filter by, yet pressing apply still acts as if one exists. Pressing apply with no catalog should simply do nothing: it should not crash and should not start another screen. A test should pin this down.

Today the filter flow is only tested the normal way. CatalogsTest opens FilterActivity from a catalog's started intent, picks a subcategory and a price range, and checks that the resulting screen is titled "Обувь". Nothing covers the activity when it is built bare, with no catalog extras. Then the subcategory list is probably empty and the apply handler has no selection to build its intent from. I expect the apply handler, and maybe the subcategory setup in FilterActivity, to need a guard, and that part still needs a look.

For the test I'll extend the existing catalog test rather than write a separate one, because the setup is light. I build FilterActivity with no intent, run setup and make it visible, so onCreate must survive missing extras. Then I click activity_filter_apply_button. I assert with assertNull that shadowOf(bare).getNextStartedActivity() is null, which pins down that no activity is started, while the click returning at all pins down that nothing throws.